User data changes can be lost. If setAll records a change while takeChanges is assembling a payload, that key is cleared without ever being sent. Also, setting a value to null stores a null in the values map instead of treating the value as missing. Both should behave correctly.

Right now setAll puts whatever it receives into values, except that a Gender is stored as its getValue(). So a null value ends up in the map. The map is meant to hold no nulls, since takeChanges already sends a missing key as the "[eltenix_null]" placeholder. A null from setAll should therefore remove the key, which yields the same placeholder on the next takeChanges. The Gender branch and the normal put stay as they are.

The bigger problem is in takeChanges. It walks changedKeys, builds the Payload, and then calls changedKeys.clear(). Any key that setAll appends after the loop has read the list is thrown away before it is sent. Instead of clearing, I will count the keys I read and remove exactly that many from the front of the list, so anything appended later stays queued for the next call. This only works if changedKeys is an ordered list that setAll appends to, and if access from setAll and takeChanges is guarded so the list cannot be modified while the loop iterates over it. I still need to check how the list is declared and locked. Tests should cover three things: setting a key to null yields the placeholder, a key added after the snapshot survives into the next payload, and the keys already taken are not sent again.